CellIdentity in the older cell model still carries a PLMN field that it does not need, and OperatorResolver still has lookup overloads that take an Operator or a CellIdentity, on top of the PLMN-string one. Please trim this down. Operator lookup should go only through the PLMN string, and CellIdentity should be left as a plain holder of identity helpers.

OperatorResolver has three entry points. The core one takes a PLMN string, parses it with MccMncHelper, and looks it up in MccMncTable. If a Provider is found, it builds an Operator from the provider's short name, long name and colour; otherwise it returns null. The other two overloads just unwrap an argument and pass it on. resolve(Operator) uses getCode(), and resolve(CellIdentity) uses getPlmn(), with each returning null for a null argument. CellIdentity is being cut back to helpers only, so its constructor and getPlmn() go. That makes the CellIdentity overload impossible to keep. I could keep resolve(Operator), but it adds nothing over calling the string version with getCode(). So I am removing both overloads, along with the CellIdentity import, and leaving one clear API.

There is a cost. Callers that depended on the null-tolerant wrappers now have to do their own null check before calling getCode(). I still need to go through every call site of the removed overloads and every use of the CellIdentity constructor. A test should confirm that the string overload still returns null for an unknown PLMN. It should also confirm that for a known PLMN it returns an Operator with the same code and the provider's formatted names and colour.